The completion code reaches the plugin descriptor through an extension class's singleton, not through the plugin object the host builds from the descriptor. The Enterprise edition check and the user-agent details should read the descriptor from the host-created plugin, so that edition detection and reported plugin name and version stay correct.

Right now `AICompletionProviderFactory.isEnterprise()` compares "web-author-ai-positron-enterprise-plugin" with `PositronPluginExtension.getInstance().getDescriptor().getID()`. `WebPositronAICompletionDetailsProvider` builds `UserAgentInfo` from the same source. The descriptor belongs to the `Plugin` subclass the host instantiates, so I'm adding `PositronPlugin`. Its constructor takes the `PluginDescriptor`, stores itself as the static instance, and sets the view ID and preferences-page-key system properties when the host hasn't set them. Having an extension keep a second copy of the descriptor probably just duplicates that state.

In this file, only the import and the call in `isEnterprise()` change; the ID comparison stays exactly as it is. `getInstance()` returns null until the host creates the plugin. The details provider constructor guards against that, but `isEnterprise()` has no such guard, both before and after the swap, and that call path still needs a look. Every other caller of the old extension's `getInstance()` needs the same swap. A test should pin down that `isEnterprise()` is true only for that exact descriptor ID.